The runnable that sends each scan command is a class with an unclear name, j_2, in a package j, far from the other Bluetooth/OBD classes. A reader of Main's command scheduling can't tell what it does. It should have a descriptive name and live with the related Bluetooth code.

Right now Main schedules each scan command with handler.postDelayed, passing a new j_2(this, 4, message) after commandDelayMs. The class doc says variant 4 sends one command of the scan over the open link. Nothing about the name j_2 or its package j says that, so this call site is hard to read. I'm renaming it to SendCommandTask and moving it into app.obd.bluetooth next to ResponseListener, WifiService and the rest. The constructor signature stays the same (Main, int variant, String message), and so do its fields and the delay.

This is a rename and move only, so the variant number and the behaviour stay untouched. In Main the j.j_2 import goes away and an app.obd.bluetooth.SendCommandTask import comes in, sorted with its neighbours. Any other place that constructs j_2 with other variants probably needs the same update, and I should check for them. A test only needs to confirm the build compiles and that a scan still sends its commands in sequence.